A skinned model whose bone has a rotation channel with only one key poses wrongly at any time other than that key's own time. The lookup for that time does not land on the single key, so the bone does not hold its one rotation through the animation. Such a channel should act as a constant and give that key at every time. The model test also checks too little to catch this. It covers one bone on one frame, with no normals and no vertex shared between bones. It should cover both sampled frames, normals, and a vertex weighted across two bones.

Sampling a keyed channel in Skeleton goes through a binary search over the key array, with stride values per key. A hit returns the key's offset. A miss returns the negated insertion point, minus start times stride, and the caller presumably interpolates around it. Take one key at time 0 sampled at time 2: start and end are both 0, the middle key is below t, start becomes 1, and the search returns minus stride. That points past the only key, so there is nothing to interpolate toward, and the bone's rotation comes out wrong. A sample exactly at the key's time still hits, which is why a test that only looks at time 0 can pass.

The fix belongs at the point where the search gives up. When keys.length equals stride there is exactly one key, and I return 0, its offset, as if it were a hit. The caller then uses that key as it is at every time. I could instead handle single-key channels in each caller, or pad them with a duplicate key when the skeleton loads. Both would spread the special case around or change the loaded data. The search is the one place every channel goes through. Channels with two or more keys keep the miss result they have now, and so do exact hits. A channel with no keys would not pass the new check, since its length is 0 and stride is not.

The current test hides the bug. In the skeleton helper, bone 1 writes bone times two rotation keys: two copies of the same 90-degree turn about z, at times 0 and 1. Interpolating between equal keys gives the same answer at any time. I will give bone 1 one key, at time 0, so its count is simply the bone index. Bone 0 keeps no rotation key and its two translation keys, which move it from x 0 to x 4.

The mesh needs richer data to make the skinning check meaningful. I will set the normal count to 3 and give every vertex a normal along x. Vertex 1 stays at (1, 0, 0) on bone 1, and vertex 2 moves to (1, 1, 0) and is split half and half between bones 0 and 1. That needs its bone-index bytes to name both bones. Its weight bytes then give two pairs, each a slot among those indices and that bone's weight in percent.

The palette check as written hand-rolls one bone on one vertex. I will replace it with a helper that does what geometry.vs does. The helper pulls the position, normal, bone-index and weight streams from the cached hero.ee mesh through its buffer fields and HostGL.bufferData. It decodes each index as n/255 to pick three vec4 of the palette, and weights each bone by the pairs whose slot matches. It returns the transformed position and normal. Normals get the rotation only, not the translation.

The test then runs two updates, because frames alternate between key times 0 and 2 and the time-2 frame is the one that misses the key. On each frame it checks the following. Vertex 0 lands at (x, 0, 0) with normal x. Vertex 1 lands at (x + 1, 2, 0) with its normal turned to y. Vertex 2 is the average of (x + 1, 1, 0) and (x, 2, 0), with its normal half x and half y. The existing matrix-cache check after the loop stays as it is, using the last frame's x.